Opening the task hall today shows only hall and app-store tasks, and every hall row opens the generic task details screen. The hall should list every kind of task, including trial and game tasks, under their tabs. Each row should open the details screen that matches its task type.

Right now openTaskHome in SDKManager opens module.TaskHomeActivity. The test shows what that screen does: its list has a header and three tasks, and any hall row goes through ZB_TopTaskAdapter.TaskClickListener to ZB_TaskDetailsActivity. The newer home, TaskHomeNewActivity, has tabs such as ll_tab2 and ll_tab4, and it probably loads trial (CPA) and game (CPL) tasks as well. So the simplest fix is to point openTaskHome at module.TaskHomeNewActivity. Patching the old activity would mean rebuilding tabs that already exist in the new one. Everything else in SDKManager keeps its target, so callers of openTaskHome need no change.

Pointing at the new home is not enough, though. ZB_TaskAllListAdapter sends every ZbTaskInfoData to the generic details screen. I need to branch on item.type against PlatformType.CPA and PlatformType.CPL and call startCpaTaskDetailsWithUI or startCplTaskDetailsWithUI with OrderType.ORDER. A listener that is set must still win. App-store rows must still go to the ASO details screen. The test should pin down these points. The jump lands on TaskHomeNewActivity. The full list holds seven items. The trial/game tab opens the CPA and CPL screens. The hall tab opens the ZB and ASO screens.